The IM agent settings screen shows its toasts through an opaque single-letter helper, `o.a(...)`, imported from the blankj utilcode package. Other screens are moving to the library's named toast utility. This screen should do the same, so toast calls read clearly and stay consistent across the app. What the user sees on success, on server errors and on connection failures should not change.

In IMAgentSettingActivity, every user-facing message goes through `o.a(...)` from `com.blankj.utilcode.util.o`. This happens in the user-link fetch callback and in the block/unblock callback. When ret isn't 1, the server's `getMsg()` is shown. The failure paths and both block-state success branches pass an empty string. The name `o` says nothing about what it does. The same call sites elsewhere are being switched to `ToastUtils.showShort`, including files that already called `ToastUtils.a`. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and replace each `o.a` with `ToastUtils.showShort`. I won't add a local wrapper, because the library already exposes a clearly named short-toast method, and a wrapper would only add another layer.

I'm keeping the arguments exactly as they are. That includes the empty strings in `onFailure` and in the two blocked/unblocked branches, even though some other screens pass a "服务器连接失败，请重试！" message on failure. Changing the text is out of scope. Whether showing an empty string produces any visible toast still needs a check on device. A quick check should confirm the file compiles with the new import and that no `o.` references remain. It should also confirm that a non-1 ret still shows the server message as a short toast.